After a mixed playlist loads and gets expanded, the audio player is not reliably handed that expanded playlist. It may keep an older or unexpanded one, so what plays does not match what the playlist manager reports as current. The player should always get exactly the playlist the manager holds.

The playlist manager test already checks that, after a mixed playlist such as "mix.json" loads, the current playlist holds the expanded entries, joined from the four parallel arrays. It also checks that, after the current playlist is cleared and the file loaded again, the same expanded text comes back. What it never checks is the hand-off to AudioService. The player keeps its own static `playlist` reference. If that is set before expansion, or set to a copy, playback works from different data than the manager shows. I need to find where the manager publishes the playlist and make sure it passes on the final expanded object, not an intermediate or an earlier one.

The test should pin down object identity, not just equal content. So I'll read AudioService's private static `playlist` field by reflection and assertSame it against current(), right after the expanded text is confirmed. Reflection keeps the player's field private and avoids adding an accessor only for the test. The reload path that follows probably also publishes to the player, and it needs a look too, so both paths hand on the same expanded instance.